The car-selection list screen still calls the old response helpers (isRespSuccess, handleRespError) and a notifyDataChanged method on its adapter. The base activities now use onAccept and onReject, so this screen falls out of step and probably no longer builds. It should match the rest of the app, with no change to what it does for users.

The list activity checks responses through isRespSuccess in two places: the edit-mode delete/update callback and the RespGetCarSelectList load callback. Both failure paths go to handleRespError. Sibling screens such as KeepFitSelectCarActivity, BuyCarEvaluateActivity and PublishAlbumListActivity are moving to onAccept for the success check and onReject for the error path. So this file has to follow, or it is probably left calling helpers the base class no longer provides. The adapter refresh after clearSelection() calls notifyDataChanged(). I am switching it to notifyDataSetChanged(), which is probably the adapter's real refresh method. A local alias or wrapper would be the other option, but it would keep two names for the same thing, and the rest of the codebase is dropping those.

The behaviour must not change. A successful delete still refreshes the list and ends edit mode. A failure leaves edit mode and the selection as they are. A load with a null result still skips updateActionBar. Only the names change. I still need to check that onAccept returns the same boolean that isRespSuccess returned and that onReject shows the error the same way. A test should confirm that a rejected response leaves the selection alone, and that an accepted delete triggers refreshList and redraws the rows.